When the backend rejects a login (its response flag is false), the app does not report the rejection. It keeps retrying the same login, so bad credentials loop instead of failing. The server list should also honour the user's chosen default protocol, which it currently ignores.

In the login method, a response with "response" false makes the code call ICSOpenVPNApplication.fetchActiveServerPath() and then call login again with the same username and md5key. When the credentials are really wrong, nothing changes between attempts, so the recursion probably never ends or ends in a stack overflow. Refreshing the server path and retrying is not a fix here. The backend has already answered. I return that result unchanged so the caller can read the rejection and show it.

Separately, the server-list parsing reads "prefered_config" as the user's preferred configuration. The setting is now stored under "default_protocol". I switch the key here and in ICSOpenVPNApplication.fetchServersFromSharedPreferences, and logout clears "default_protocol" too. A test should pin two things. A rejected login returns promptly with the backend's result and makes no second request. A stored default_protocol is the value used when the server list is built.